A tab's DefaultFontSize column is meant to override the font size in its stored layout JSON. Today it is written as a top-level "fontSize" key, but the layout keeps desktop properties under a "desktop" object, so the override never reaches the desktop font size. It should.

Today `stored` parses the FieldConfig JSON and, when DefaultFontSize is non-null, puts it at the root of a copy as "fontSize". Layout properties for the tab now sit under a "desktop" object, as the new tests do when they set a tab property. So the root-level key is probably ignored by whatever reads the tab's desktop settings, and the column has no effect. The fix is to write the value into "desktop.fontSize". I reuse the existing "desktop" object when the copy has one, so other desktop keys are kept. When it is missing I create an empty one. I also update the doc comment to say the column overrides the desktop fontSize.

Edge cases: a null DefaultFontSize still returns the parsed config untouched. A "desktop" entry that is not an object would make getJSONObject throw, so parse's guarantees still need a look. A test should store a config with a few desktop keys plus a DefaultFontSize. It should then check that the resolved tab reports that font size and that the other desktop keys are unchanged.